Rotating the device, or any other configuration change, while the chapter selection screen is open brings it back with an empty chapter list and a button that does nothing. The screen should keep showing the same subject's chapters and keep working after it is recreated.

Today onCreate runs its setup only when TempStorage holds "subjects". It reads both "subjects" and "chapName" and then deletes them. The comment says as much: a second onCreate finds nothing, so the list stays empty and the button gets no listener. A configuration change destroys the activity and creates it again, and that second onCreate lands in exactly this empty state. The fix is to put the data back before the instance goes away. In onDestroy, when isChangingConfigurations is true, I store list under "subjects" and subjName under "chapName", so the recreated instance reads them as if it were a fresh launch.

I check that subjName is not null so an instance whose setup never ran stores nothing. A normal finish still leaves storage empty. onSaveInstanceState would be the more usual route, but the data already passes through TempStorage, and reusing that keeps one code path. I also update the comment in onCreate. A test should rotate the screen and confirm that the list and the button still work, then finish the screen and confirm both keys are gone.